The seller test that decodes the collect-money QR code fails now and then for no visible reason. The order number in the code changes on every run, and zxing's default search for a code in a scene misses roughly one drawn code in a hundred. When that happens the test throws, and the wrong-password test wraps the exception in an AssertionError by hand. I want the scan to read every code the screen draws. The test helpers for reading a text view and the next started activity should also stop being copied into each test class and come from one shared place.

Today `scan` in SellerTest takes the bitmap out of the ImageView behind `iv_QRcode` and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls `MultiFormatReader.decode` with no hints. With no hints, zxing treats the picture as a scene and searches it for finder patterns. The order number inside the code differs from run to run, so the drawn module pattern differs too, and roughly one drawing in a hundred defeats that search. The test then fails only sometimes, which is the worst kind of failure to chase.

The picture here is not a photo. It is exactly the code the app rendered, with nothing else in it. zxing has a hint for that case, `DecodeHintType.PURE_BARCODE`, which reads the image as the whole barcode and skips detection. Passing it through `Collections.singletonMap` removes the chance element. A retry loop or a different binarizer would only make the miss rarer, not stop it. I'll explain the reason in the method's comment so nobody removes the hint later as noise. One edge case: if the app ever draws the code with an odd margin or scaling, pure-barcode reading could fail every time instead of now and then. A steady failure like that is at least visible, and the current rendering is a plain generated bitmap.

In `wrongPasswordMayBeTypedAgain`, the try/catch that turns the checked exception into an AssertionError was only a workaround. Declaring `throws Exception` on the test lets `scan` be called directly. JUnit still reports a decode failure, now with its original type.

Separately, `text(View, int)` and `next(Activity)` are private copies in SellerTest, and JoinTest, WalletTest and OtoShopTest each keep their own versions, as KBGoodsDetailTest does of `text`. I'm moving them into TestApp as public statics and importing them statically. TestApp gains `text(View, int)` plus a `text(Activity, int)` overload that reads through the decor view, so classes that passed an Activity keep working. With the local copies gone, SellerTest no longer needs its `Activity` and `TextView` imports. In JoinTest, one spot read the proof picker's intent through `getNextStartedActivityForResult().intent`, and that becomes `next(payB)`. This probably works because Robolectric records started-for-result intents in the same started-activity queue, but I should confirm the `ACTION_PICK` assertion still passes. I should also check that every class which touched these helpers compiles, because removed imports like `JoinFragment` or `TextView` may still be used elsewhere in a file.

For testing, the wrong-password flow and the other scans in SellerTest should keep decoding the code the merchant screen shows and feed it to `scanAndPay`. Running the seller tests many times in a row is the real check that the intermittent miss is gone. The moved helpers need no new tests; the suites that use them pin them down.